The list panels that show a track, such as the gallery entry with its thumbnail, title, subtitle and caption, are still written against the old widget vocabulary. They extend the old selectable base, attach children through a "context" call, and embed the old track image view. The rest of the UI toolkit now uses the newer base widget with layout types. Because of this the gallery panel is out of step with its siblings and likely no longer builds. It should be moved to the current vocabulary so that its look and behaviour stay as they are today.

Today GalleryPanel extends SelectableItem. It builds its two field backgrounds by calling attachTo(getContext()) on each LabelItem, and it passes getContext() as the last argument to the caption TextLabel. The image strip is a TrackImageView. The sibling panels, ImageCaptionPanel and ImagePickerPanel, are moving to BaseWidget, where the equivalent notion is a layout type read through getLayoutType() and applied with setLayoutType(). So this class needs the same treatment, or it will refer to names that are going away.

I want the smallest faithful translation. The superclass becomes BaseWidget. Each attachTo(getContext()) becomes setLayoutType(getLayoutType()), still cast to LabelItem as before. I keep that call instead of dropping it the way ImagePickerPanel does, because I don't want to risk the backgrounds picking up a different layout than the panel. The caption's constructor argument becomes getLayoutType(). The strip becomes TrackThumbnailItem with the same geometry, the same controller and the same 0xFFFFFF colour. Every coordinate, the ordering of addChild calls and the hidden initial state of selectedBackground stay the same.

A few things still need checking. I have to confirm that setLayoutType returns something castable to LabelItem. I also need to check whether getLayoutType() already holds the right value inside the constructor, since it is read before the children are added. The rest of the file may call getContainer() or other old-base methods. ImagePickerPanel switched to getNavigator(), so I should look for similar calls here. A test should build a GalleryPanel with a Track and confirm that the unselected background shows while the selected one is hidden. It should also confirm that toggling selection swaps the two, and that the caption and thumbnail render as before.